Code that drives the theme-download progress dialog refers to the progress HUD and its parts through unclear one- and two-letter type and field names such as b.k.a.e, a, h and f. That makes it hard to read and maintain. It should use the descriptive KProgressHUD names instead, with behaviour unchanged.

ProgressDialogHelper keeps a `dialog` field of type b.k.a.e and reaches into fields like `a`, `h`, `f` and `e`. PreviewThemeActivity and DownloadProgressListener do the same, so nobody can tell what `a` or `g_4` means without digging. I am retyping the field as com.kaopiz.kprogresshud.KProgressHUD and using its named members: mProgressDialog, mFinished, mMaxProgress, mLabel, setDetailsLabel and setStyle. In the listener, I reach the outer HUD through progressDialogHelper.dialog instead of the inner dialog's `this$0`. The helper's guard logic and its non-cancelable setup stay as they are.

Because the helper's field type changes, this test no longer compiles while it reads `dialog.a`. It needs to read mProgressDialog instead. The test's intent stays the same: after tapping theme_down, the dialog shows. After settle(), it is dismissed, and the "Something went wrong, Please try again." toast appears.